When the ad module exists but has not finished initializing, an ad.load or ad.play request from the script never gets any answer. The game can then wait forever. Both requests should get the same failure reply the script already receives when there is no ad module at all.

Right now loadAD and playAD both check `ad == null || !ad.isInit()` before posting to the game thread. Inside the posted callback, though, they check only `ad == null`. When `ad` is present but `isInit()` is false, loadAD sends nothing back. playAD goes down its else branch and calls `ad.showAD()` on a module that is not initialized. So the outer guard and the inner check disagree about what "unavailable" means. For loadAD the inner check adds nothing, so I'll drop it and always reply `Message(false)`. For playAD I'll bring the inner condition in line with the outer one, so the uninitialized case replies `Message(0)`, the same code as a video error. I'm keeping the re-check inside the runnable rather than removing it. The module's state can change between posting and running, and keeping it leaves the existing else path alone.

A test should create an SDKProxy whose ad module hasn't reported init, send ad.load, idle the main looper, and assert that the reply `ad.load {"data":false}` arrives. It's probably worth a similar check for ad.play returning 0.